Monitor page links come out wrong whenever domain.contextUrl is set. The context URL gets put in front of the home path, yet nodes already append these links to each other's monitor URL, so the prefix shows up twice. Links should cover only the monitor's home path, exactly as the request reached it.

At present the link builder in EyeUrlUtils finds "/monitor/eye/" in the request path and keeps everything up to and including it. If the marker is absent it uses HOME. It then reads the system property domain.contextUrl and, when that is non-empty, puts it in front of the home with one trailing slash trimmed. That is where things break. Nodes join these links onto one another's monitor URL, which already carries the context, so the context path ends up in the result twice. I will drop the contextUrl step completely and keep the path exactly as it arrived. This also makes the output independent of a global property.

I considered stripping the prefix on the side that consumes the link. I decided against it, because the link ought to be relative to the monitor home from the start. Handling of the sub argument stays as it is: a null sub returns just the home. I also need to update the class comment. A test should check that a generated link begins with the request's own home path and that the contextUrl property does not change it. The trace UI test's expected href probably also needs a look.